Several fields in the main activity have names that do not match what they hold. cloudOffset is really the sun sprite's rotation. shootRange is the delay before the next cloud spawns. startTime marks when the last cloud was placed. Anyone reading the update loop is misled. The fields should be named for what they hold, with game behaviour left exactly as it is.

In the update handler, cloudOffset goes up by 1 each frame and is passed straight to sunSprite.setRotation, so it is the sun's spin angle and not a cloud offset. The check against startTime and shootRange is the cloud timer. startTime is set in onCreateScene and then reset every time a cloud spawns. shootRange starts at 10000 and is then redrawn as random.nextInt(4000) + 2000, which gives 2000 to 5999 ms. Nothing is fired, so "shoot" is a leftover name. I'm renaming these to sunRotation, cloudIntervalMs and lastCloudTime. The Ms suffix makes the unit clear next to the millisecond timestamps.

This is a rename only. Initial values, comparisons and assignments stay the same. Every use in the activity and the update handler has to change together, and I should search the project for any other reference. While I'm in the handler, I'll make two small cleanups. The boxed Long levelTime becomes a primitive long. The gameFinished = true that is assigned twice in a row loses its duplicate. No test should see a difference: the sun still turns one degree per frame, and clouds still spawn at the same intervals.